The work-order board groups cars wrongly in two places. On the sector tab, a car whose sector code is above 127 drops out of its sector, so a sector such as a new "ESTETICA" with code 150 shows no cars. On the scheduling tab, extra cars on a day are marked "outside the schedule" using the delivery-forecast limit, not the company's own scheduling limit. Each tab should use its own setting, and sectors should group correctly whatever their code. Both cases need test coverage so they do not come back.

The adapter builds each tab by walking the processes under every header and checking whether a process belongs there. For the stage and sector tabs it compares the process's stage or sector code with the header item's code using ==. These are probably boxed Integer values. Equality then holds only inside the small cached range, which is why sector 150 never matches and its car goes missing. Within a group, each match raises a counter. On tabs 2 (scheduling) and 3 (forecast), once the counter passes preferencesLogin.getMaxPrevisao(), the car gets pCores.getCorForaProgramacao(). So the scheduling tab never looks at getMaxAgendamento().

The fix in the adapter is small. It compares with itemData.getCodigo().equals(...), with the header value as receiver, and picks the limit per tab: maxAgendamento for tab 2 and maxPrevisao for tab 3. I keep the single counter and the existing condition around it and change only the limit, so the forecast tab behaves exactly as before. I could unbox explicitly instead, but equals on the header code reads more directly. It also avoids unboxing a process field that might be null.

Most of my effort goes into the board test, abasAgrupamPorSetorAgendamentoEPrevisao. It first inserts sector 150 "ESTETICA" and moves process 1003 into it. It then puts 1001 in stage 2 with a service forecast for tomorrow, so tomorrow holds two scheduled cars. It sets CONF_MAXPREVISAO=2 and CONF_MAXAGENDAMENTO=1. These values are chosen so the two limits disagree: under the old logic neither car is flagged, and under the new logic the second one is. The board loads its data when it opens, so the test has to recreate the activity and look up the ListView again after the SQL runs.

The sector tab must show "ESTETICA (1)" for 1003. The wait-for-service stage now counts 2 because 1001 joined it, and tomorrow's header on tab 2 reads "(2)". For the colour check I need the Processo object itself, not its rendered text. I'll add a small helper that walks the adapter and returns the item with the given code, skipping anything whose view type isn't 0 so headers are ignored. The order of 1001 and 1002 within the day isn't something I want to depend on, so the assertion says exactly one of the two carries the out-of-schedule colour. That also confirms one of the two cars stays uncoloured. The rest of the test, the header count of 16 and the forecast tab, stays as it is.